The OneSignal object has two faults. The "allow notification" action does nothing, so games cannot choose whether a notification is shown while the app is in the foreground. Also, the push token read when the status is refreshed is never kept on the object, so the code that checks for a registration never sees one. Both should work as their names say.

In getStatus the push token from fullStatus.getSubscriptionStatus().getPushToken() goes into a local String named registrationID. That local hides the field of the same name, so the field keeps whatever the constructor gave it, an empty string. The check in the synchronized block on OneSignalApp.this.ho tests registrationID!=null, which reads that stale field, not the token the SDK reported. The fix is to drop the local declaration and assign to the field. I will not add a second field or pass the token around, since the existing check already reads this field. The token may be null. Assigning null to the field now means the !=null check can really be false, which I take to be what the check was written for. Whether other code depends on the field being an empty string still needs a look.

setAllowNotification has an empty body. I will map mode to OneSignal.setInFocusDisplaying, with Notification when true and None when false. The new jobs tests should confirm that a delivered notification is shown, or not shown, according to that setting.